The confirm-dialog callback comes in several copies scattered across packages, each with its own method names (onEmptyCallback, onPositive/onNegative, onSuccess/onFailure, onTaskStarted/onTaskFailed, onConfirm). That makes dialog answers hard to follow and share. One callback contract is wanted, used everywhere, MeFragment included.

MeFragment implements a ResultCallback imported from app.dialog.callback. It handles the confirmed answer in callPhone, which casts the payload to a String and shows a toast if it is null or empty. It ignores the cancelled answer in onEmptyCallback. Other listeners implement same-named interfaces from other packages whose method names don't match, so a dialog can't treat them alike. I'm moving every implementer onto a single interface in app.pdf.main.widget.dialog, with onResult for confirming and onCancel for cancelling. I'm not keeping one of the old variants, because none of their names covers every caller's meaning.

In MeFragment this is only a rename. callPhone becomes onResult and keeps its cast and empty check. onEmptyCallback becomes onCancel and stays a no-op. Any code that calls callPhone directly probably needs a look, and so does whatever passes this fragment to a dialog. A test should confirm that onResult with a null or empty value only shows the toast and that onCancel does nothing.